The red packet grab result screen no longer builds against the current red packet view model and helper APIs. It needs to compile again and keep showing the grab records as before. When the sender's name is missing, the "from" line must not show the text "null".

The grab result activity observes the grab records through a `grabRecordsLiveData` property on the view model. It also passes `senderName` straight into `ResourceUtil.getString` for `R.string.game_red_packet_from`. The view model probably exposes the records through a getter function, `getGrabRecordsLiveData()`, rather than a Kotlin property. The history screen is being moved the same way, to `getHistoryLiveData()`. So I change the call site to use the function and leave the observer body, with its `Result2.Success` handling, as it is. `senderName` is probably nullable. Passed through as a format argument, a null would be rendered as the word "null" in the "from" label, so I pass `senderName.orEmpty()`.

This is part of a wider alignment across the red packet screens. The adapters move to `findBaseActivity()` as an extension and to the `active` field. The history screen moves to `emptyView`. Small helpers such as `dp2px` and `setImmersive` are being added where the screens call them. A test should check that grab records still reach the observer. It should also check that a null sender name gives the "from" string with an empty name rather than "null".